The generated view-binding classes use a helper from app.crash, ViewFinder, to look up child views instead of the standard view-binding lookup. The bindings should rely only on the view-binding library, so they no longer depend on that crash-reporting package for a basic view lookup.

In DialogAddTagBinding.bind, the only required view, editTagName, is fetched with ViewFinder.find(i, prootView) and cast to EditText. A null result falls through to the missing-ID error for R.id.editTagName. The other binding classes across the instantcamera, modulecommon and countrypicker packages do the same. One of them calls a second method, ViewFinder.findView. The lookup itself is what ViewBindings.findChildViewById(rootView, id) already provides, with the arguments in the opposite order. I am swapping each call and each import rather than keeping the wrapper in place, because that removes the dependency entirely.

Behaviour that must stay the same is a null result when the ID is absent, because the null checks and the labeled missingId blocks depend on it. I still need to check that every binding module declares the androidx.viewbinding dependency. A test should bind a layout without editTagName and expect the exception that names the ID. It should also bind a complete layout and expect a non-null binding.